The audit log update helper casts each column to IColumn before reading its database column name, even though the value already exposes that name directly. The redundant casts and the import that exists only for them clutter the code and should be removed without changing behaviour.

In AuditLogUpdateHelper, when a non-null column is found, the code logs "DB Coulmn --->" followed by the database column name. It then appends that name with "=? " to idbuffer. Both calls go through ((IColumn)column).getDBColumnName(). The file already imports Column, so the variable is probably typed as Column or something that declares getDBColumnName(). That makes the cast to IColumn redundant. I need to confirm the declared type exposes that method so the call still compiles without the cast.

I'll call getDBColumnName() on column directly in both places and drop the IColumn import, since nothing else in the file appears to use it. The null check stays as it is. Behaviour shouldn't change: the same name is logged and the same SQL fragment is built. A test should assert that the generated clause still reads " <name>=? " for a given column.